In the supplement versicle list, clearing the search box while a search is still running can leave the list filtered once that search finishes. Instead, an empty box should always show the full list. Leaving the screen mid-search should also stop the search, so it never touches views that are already gone.

When the search text is empty, the fragment restores the cached full list directly on the UI thread. It calls loadItems on the adapter and then notifyDataSetChanged, with no query. A background searchThread that is already running is left alone, though. When it completes, it probably posts its filtered results and overwrites the full list the user just restored. In onDestroyView, the views are unbound through unbinder while a search may still be in flight. That search would then post to views that no longer exist.

The fix is to interrupt searchThread and null it before restoring the list in the empty-text branch. onDestroyView gets the same treatment, ahead of the unbind. I still need to check that the search loop honours interruption, or at least skips its post once interrupted. Otherwise interrupt alone may not stop the late update. The test should type a query while the search is held, clear the box, and assert that all four items remain.